The pending-review screen test confirms that row captions such as "sunrise over hills" appear, but never checks that a row's thumbnail image loads. A row could show its text with an empty image and the test would still pass. It should catch a missing thumbnail.

Right now the test waits for "sunrise over hills" and "blurry duplicate", grabs the rv_pending_review RecyclerView, and walks its children looking for the "blurry duplicate" row. Nothing looks at the image view. Thumbnails are probably loaded asynchronously, so checking iv_thumb on the first child straight after waitFor would race the loader and flake. A single ReviewScreens.idle() call has the same problem.

Instead I'll poll. I'll take the first child's iv_thumb, call ReviewScreens.idle() up to 300 times until getDrawable() is non-null, then assertNotNull so a real failure still reports clearly. I'm relying on waitFor having already laid out rows, so getChildAt(0) should not be null. The test should pin down only that a drawable is present, not which bitmap. This sits alongside separate work restoring the action bar when MultipleMediaDetailsFragment's view is destroyed, which EarningsDetailsTest covers.